Several test classes each carry their own copy of the same helper: sleep briefly, advance the Robolectric main looper's clock, repeat until a condition holds or a deadline passes, then assert it. The copies differ slightly. Names vary (until, waitFor), timeouts are 10 or 15 seconds, and LaunchTest and AppStart inline the loop, with AppStart having no deadline at all, so a stuck splash screen would hang it forever. I want one shared way for tests to wait on main-looper work with an explicit timeout. Every caller should then behave consistently, and none can block indefinitely.

Today AdsTest has a static until(BooleanSupplier) with a hard-coded 10-second deadline. Each pass sleeps 50 ms and idles the main looper for 100 ms, then it asserts the condition at the end. GamePlayTest has the same thing with 15 seconds and a separate idle(int) helper. ScreensTest calls its version waitFor and gives it 10 seconds. LaunchTest and AppStart write the loop inline with 100 ms sleeps. AppStart's loop has no deadline and no final assertion. The loop is needed because timer threads post to the main thread, and under Robolectric those posts only run as the test advances the main looper's clock.

I'll put one public utility class in com.bridevio.marblematch, called MainLooper. It will have idle(long ms) and until(BooleanSupplier, int seconds), and until asserts the condition after the loop. I'm passing the timeout as an argument, not baking in one constant, so each call site keeps the budget it has now: 10 seconds in AdsTest, ScreensTest and LaunchTest, and 15 in GamePlayTest. Lifting one copy into a base class was another option. It doesn't fit because the tests sit in two packages, mivevan and com.bridevio.marblematch, and already extend whatever they need. A static import works across both.

Each caller then drops its local helper and the imports that only the helper used: Duration, BooleanSupplier, Looper, and assertTrue where nothing else needs it. ScreensTest's waitFor calls become until(..., 10). GamePlayTest's idle calls now resolve to the shared idle, which takes a long, so existing int arguments still compile. AppStart gains a bound it never had. If the splash never finishes, it now fails with an assertion after 10 seconds instead of spinning. The deadline is computed as seconds * 1000L so the arithmetic is done in long. No new test is needed. The existing tests exercise the helper, and they should pass unchanged under the shared version.